The Wear OS listener service is harder to read than it should be. The handler that applies state changes from the watch names its values `spinnerPosition` and `spinnerState`, though no spinner is involved. The add-item helper reads the "newItemBottom" preference into a local, never uses it, and reads the preference again. Its third argument is called a state while it is probably a quantity. I want the names to match what the values mean and the duplicate read gone, with the behaviour left exactly as it is.

In `addItem`, the helper stores `preferences.getBoolean("newItemBottom", true)` in `newItemBottom` and then ignores it. The condition before `moveItem` calls `getBoolean` again with the same key and default. The item is inserted at `checklistDb.getItems().size()`, which is the bottom, and it is moved to index 0 only when the preference is off. The third parameter is named `itemState` and passed straight to `checklistDb.addItem`. Only the name I want suggests it is a quantity; the doc comment says nothing about it. I should confirm that against the database method's signature before renaming it, since I am inferring it.

In the data-change handler, `position` and `state` are read from the DataMap into `spinnerPosition` and `spinnerState`. The log line is built in a throwaway `log` string. `setItemStatus` is called, and for state 0 with "moveCheckedToBottom" on, the item is moved to `size() - 1` unless it is already there.

I plan to rename and tidy in place rather than restructure anything. I can either delete the dead local or use it. Using it is better because it gives a single read and a readable condition. Both reads share the same key and default, so the result stays the same, apart from the unlikely case of the preference changing between the two reads. I also inline the log string. The emitted text stays the same: "Changed … state to …" and "Reordered from … to …". I leave `Long.toString(position)` as it is; an int widens to long, so the output is unchanged. Renaming a parameter does not affect callers.

Because nothing functional should change, a test should pin down the existing behaviour. With "newItemBottom" true, a new item stays at the old row count. With it false, the item ends at index 0. A state-0 update with "moveCheckedToBottom" on moves the item to the last index, and does not move it when it is already last. A non-zero state only calls `setItemStatus` with the received position and state.